Today, opening the network settings screen does nothing unless the utility has first been initialised with an activity in onCreate(), even when the caller passes a perfectly good activity. Callers should be able to open wireless settings from the activity they hand in. The stored activity should still work as a fallback when they pass none.

Right now openNetworkSetting(Activity activity) ignores its argument completely. It checks only the static ttActivity set by onCreate(), returns early when that is null, and otherwise starts ACTION_WIRELESS_SETTINGS from ttActivity. So a caller that passes an activity before onCreate() has run gets nothing, and after onCreate() the intent is launched from whatever activity was stored, not the one given. The fix is to prefer the passed activity and fall back to ttActivity only when the argument is null. If both are null, it still returns without doing anything. I am keeping the static field rather than dropping it, since callers that pass null probably rely on it. The doc comment on ttActivity needs updating to match.

The test should cover three cases. After onCreate(null), passing an activity launches the wireless settings intent from it. Passing null with nothing stored starts nothing. After onCreate(activity), passing null launches from the stored activity.